When the server can't be reached, the Mine screen fails silently. A shop-info request shows nothing, and a work-status change leaves its progress dialog spinning forever. The user should see the failure message as a toast, and any progress dialog should close. The status should stay as it was.

In MineFragment, three request callbacks have empty onFailure bodies. One is the request that the shop-info test drives, and two are requests that open a progress dialog, one of them the work-status change. Network errors land in onFailure, so the fragment does nothing. No toast appears, ProgressDialogUtil never dismisses the dialog, and the UI stays blocked. I'm filling each body with a toast of msg, using "" + msg so a null message can't crash it. Where a dialog was shown, I also call ProgressDialogUtil.dismiss(). I'm keeping the handling local instead of adding a shared helper, since the callbacks are separate anonymous classes and the fix is only one or two lines each.

In MineFragmentTest I stop the mock server and check the outcome. For the shop-info request, the latest ProgressDialog should close and exactly one more toast should show. For the work-status change, after choosing an item, the dialog should close, tvStatus should still read "营业中", and nothing should be written to Hawk under "work". That last check confirms the failure path does not persist the new status.